The app is moving to ExoPlayer 2.14. The renderers factory subclass no longer compiles against it. DrmSessionManager is no longer generic, FrameworkMediaCrypto is gone from that use, and DefaultRenderersFactory no longer takes a DRM session manager in its constructors. The factory needs to build again while its existing constructor shapes keep working, because the player setup code still calls them.

Today RenderersFactoryImpl has three constructors that take a DrmSessionManager<FrameworkMediaCrypto>. They forward it, together with the extension renderer mode and the allowed video joining time, to DefaultRenderersFactory. In 2.14 the superclass constructors that take a DRM session manager no longer exist, and DrmSessionManager is not parameterized, so these calls and the import fail. In 2.14 the DRM session manager belongs on the media source, not on the renderers. I could delete the DRM parameter entirely, but callers such as PlayerWidget pass arguments as RenderersFactoryImpl(aContext, null, 0). Keeping the parameter keeps those call sites unchanged. I plan to keep it as a raw DrmSessionManager, ignore it, and add a comment saying it is unused. The forwarding then becomes super(context), super(context, extensionRendererMode) and super(context, extensionRendererMode, allowedVideoJoiningTimeMs). I still need to confirm that those superclass overloads exist in 2.14, since some may be deprecated.

One edge case matters. Any caller that passes a real, non-null manager would silently lose DRM. I should check whether any call site does that and, if so, move the manager onto the media source factory. The rest of the upgrade goes alongside this: the player is built with SimpleExoPlayer.Builder, and the analytics logger and track selection code are adapted. A check should pin down that the player builds through the builder with this factory and that text renderers are still created by my override.